The purchase verification task gets its logger through `PurchaseUtils.logger()`. The rest of the billing code uses `PurchaseUtils.getLogger()`, so this task is out of step with it. It should use the same shared accessor so the project builds cleanly and all billing logging goes through one entry point.

Inside its loop over purchases, `VerifyPurchasesTask` calls `PurchaseUtils.logger()` three times. Once is for the debug line before verification, once after a purchase is added to `validPurchases`, and once at the end of each iteration. Each result is used as a `Logger`. Other callers, such as `PayInitCoroutine`, `SubDataLoader` and `BillingPayManagerProxy`, call `PurchaseUtils.getLogger()`, and `PayInitCoroutine` and `BillingPayManagerProxy` hold the result as `Logger`. That makes `getLogger()` the accessor the codebase settles on. The `logger()` form is probably stale, or no longer matches what `PurchaseUtils` exposes.

I will switch all three call sites to `getLogger()`. I will not add a `logger()` alias to `PurchaseUtils`, because keeping two accessors invites the same drift again. The local `Logger` type and the `.d(...)` calls can stay as they are, but I still need to check that the returned `Logger` has `d`, since other callers use `log`. Verification, the `skus` lookup and the `validPurchases` logic stay the same. A check should pin down that the module compiles and that all three debug lines still fire for each purchase.